ImageTipDialog refers to its theme, layout, window animation and text colours by raw integer resource ids. These numbers are unreadable, and they silently point at the wrong thing or break whenever resource ids are regenerated. The dialog should name its resources symbolically, like other classes in the app are being made to do. Behaviour and appearance stay exactly the same.

Today the ImageTipDialog constructor passes 2131755607 as the dialog theme and 2131493295 to setContentView. setupWindow passes 2131755627 to setWindowAnimations. setHighlighted picks between 2131100316 and 2131099699 for both the message text colour and the action button's colour. These literals only work as long as the generated ids never move. Adding or removing any resource can shift them, and nothing at compile time would catch it. Reading the code also gives no hint of which style or colour is meant.

I'll replace each literal with its R reference: R.style.common_share_style for the theme, R.layout.dialog_live_new_subscribe for the layout, R.style.live_share_dialog_animaion for the animation, and R.color.subscribe_vip_bg_color and R.color.C901 for the highlighted and normal colours. The animation name is misspelled, but I have to keep it as declared. The same ids are mapped the same way in sibling classes such as ShareDialog2 and ValidTimeAdapter, which makes the mapping consistent. I still need to check whether this file already imports the app's R class and add the import if not. Both branches of setHighlighted must map identically for the text and the button. A quick check should pin down that the dialog still inflates, animates, and shows the same colours in both highlight states.